The dark-theme check is written differently across the app: adapters and activities read the theme setting and the system dark-mode value through different accessors. The reminder list should read them the same way as everything else, so that all screens agree on when dark styling applies.

Right now ReminderAdapter's non-selected branch uses the dark colour sa and the drawable sd when App.userConfig.getNightMode() returns 1. It also uses them when that value is 2 and ThemeUtils.getThemeId(App.app) returns 33. The other adapters and SearchNotesActivity use the same two-part test. There, 1 probably means forced dark, and 2 means follow the system, with 33 as the dark value. Those places are moving to App.userConfig.getThemeState() and ThemeUtils.getUiMode(App.getAppContext()). This adapter should use the same calls so the condition is spelled the same way everywhere.

I'm keeping the logic unchanged: same constants, same short-circuit order, same resources in both branches. The selected-item branch above it stays as it is. I'd rather not pull this out into a shared helper in this pass, because each call site still picks its own colours.

I still need to check that getThemeState and getUiMode return exactly what the old calls returned. A test should cover the reminder text under state 1, state 2 with the system in dark and in light, and state 0.